The image-picking and cropping code in CreateLiveActivity checks the Android version against the bare number 19. That number is easy to misread and hard to search for. It should use the named KitKat version constant so the intent of each check is obvious, and the behaviour must stay exactly the same.

There are two version checks in this activity. In the image picker, `Build.VERSION.SDK_INT < 19` chooses `ACTION_GET_CONTENT`; otherwise the other branch runs, and the comment says that branch uses `ACTION_OPEN_DOCUMENT`. In the crop setup, `SDK_INT >= 19` resolves the URI to a file path through `Utils.getPath` after building the `com.android.camera.action.CROP` intent. Both checks are really asking whether the device runs KitKat, but the literal 19 hides that. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is 19, so behaviour is unchanged. I'm not adding a local constant or helper, because the platform already provides the name.

The comparison operators must stay exactly as they are, `<` in one place and `>=` in the other, so that API 19 still takes the same branch as before. No other code changes. This is a pure rename, so a test only needs to confirm that a device on API 19 or higher gets the document-based picker and the path-resolved crop. A device below 19 should still get `ACTION_GET_CONTENT`.